A met model can choose temperature index as its snowmelt method, and each subbasin can carry snow bands with their initial pack and met-model snow parameters. None of it affects a run. The subbasin still gets the raw precipitation, so a storm on a snowpack behaves the same at -5 DEG C as at 10 DEG C. Runs should account for the pack. Precipitation should fall as snow or rain, the bands should melt and release water by their area shares, and the subbasin should receive that water. The snow parameters must also survive saving and reopening the met model.

Today TempIndexSnow is only a holder for a band's settings: a name, its percent of area, elevation, precipitation index and initial state values. LumpedSnow is a list of such bands that starts with "Band 1". Neither has any behaviour during a run. SubbasinElement.computeStep takes getPrecipitation for the step and hands it on unchanged. The SubbasinRow snow parameters in the met model (PX temperature, base temperature, melt rates, cold decay, lapse rate and the rest) are never read by any computation.

I want the pack state to live on each band, because each band has its own initial state. A startRun seeds swe, liquid, cold content and cold content ATI from the initial values, using 0 where a value is unset. A per-band computeStep then takes precipitation, temperature, step minutes and the subbasin's SubbasinRow. LumpedSnow gets a startRun that resets every band and a computeStep that splits the work across bands. Each band gets its share of area: its percent over the total, or equal shares when no percent is set. Its precipitation is scaled by its precipitation index, defaulting to 1. Its temperature is moved by the lapse rate per 1000 units of elevation difference from the area-weighted mean elevation. The weighted band outputs are summed. Keeping this inside the snow classes means the subbasin only has to ask for "water reaching the ground".

The band step works like this. Precipitation is snow at or below the PX temperature and rain above it. Cold content changes by the dry rate times (ATI, capped at 0, minus the surface temperature, capped at 0) times days, never dropping below zero, and only when there is or will be a pack. The ATI resets to the air temperature when snowfall exceeds the snow limit. Otherwise it moves toward the air temperature by the decay factor. Above the base temperature, melt is rate × (T − base) × days, limited to the pack. The wet rate applies when the rain rate per day exceeds the dry melt precipitation limit, and it falls back to the dry rate if unset. Melt first goes to satisfying cold content. Ground melt comes off what remains of the pack. Liquid is held up to the capacity percent of the frozen pack, and the excess is released.

There are several edge cases. With no pack, rain plus any leftover liquid passes straight through, and liquid and cold content are cleared. An unset snow limit becomes Double.MAX_VALUE, so the ATI never resets. Unparsable or null text falls back to defaults instead of throwing.

Elsewhere, SubbasinElement.startRun must call the lumped snow's startRun, and computeStep must route precipitation through the snowmelt step. That only applies when the met model's method is TEMPERATURE_INDEX, the routing component is LumpedSnow, and the met element has a SubbasinRow. It should give NaN when there is no temperature source, and it converts to DEG F in English units. Saving needs SubbasinRow to expose its values and a public set. MetModel then writes and reads "Subbasin Snow" blocks with the keys turned into spaced words. Otherwise a reopened model would lose the parameters.

A test should build a 1 KM2 subbasin with no loss or transform and a 100 MM pack, and apply a 10 MM SCS storm with the met model saved and reopened. At -5 DEG C the outlet should show no flow. At 10 DEG C it should show the rain plus 4 MM/DEG C-day × 10 = 40 MM a day, about 1.6667 MM per hourly step.